The loading button misbehaves in two ways. An icon set from the layout does not appear, because it ends up with zero size. Calling setLoading(true, false) does not show the spinner: it immediately restores the text and icon. The button should show its icon, and a loading state that keeps the button enabled should show the spinner.

setButtonIcon builds new LinearLayout params from iconView.width and iconView.height. When it is called from the constructor, probably while the layout attributes are applied, the view has not been laid out yet, so both values are 0 and the icon is fixed at zero size. Measured sizes are the wrong source here. The icon's existing layoutParams width and height already hold what the layout asks for, probably wrap_content, and they are valid before layout. I'll copy those instead and keep the small top margin. Delaying the call until after layout would be the other option, but it adds more moving parts.

In setLoading, the else branch for fullLoad false hides the progress bar and shows the text and icon. That cancels the loading visuals the method just set up, so a loading call that keeps the button enabled shows nothing. I'll drop that branch so only fullLoad controls enabling, and update the comment to match. The code that sets the visibilities earlier in the method still needs a check, to confirm that loading true makes the progress bar visible and the text invisible.

A Robolectric test should cover both fixes. It builds the button from attributes with an icon and text, lays it out, and checks the icon width is above zero. It then calls setLoading(true, false) and checks that the progress bar is VISIBLE, the text is INVISIBLE, and the button is still enabled.